The floating-ball screen has two problems. Dismissing the recording-warning popup with "cancel" switches off the audio-record warning, so the video-record warning, which this popup seems to be about, keeps coming back. It should stop showing again once the user cancels it.

Separately, the permission check and the overlay check before enabling the floating ball go through helpers with unreadable names and single-letter methods. That makes the enable flow hard to follow or review. The behaviour should stay the same. When permissions are missing, the switch resets and permissions are requested. When overlays are off, the user lands on this app's overlay settings page. The code should say plainly what it does.

The popup's onCancel calls setShowAudioRecordWarningHint(false). The popup on this screen probably warns about video recording, so cancelling clears the wrong flag and the video hint keeps appearing. I'll switch it to setShowVideoRecordWarningHint(false). Before that, I still need to check whether any other screen reads the audio flag on the assumption that this popup sets it.

In the enable path, the permission step builds an f.l.a.b from the activity. It calls a(AppConstants.PERMISSIONS) and, if that returns true, calls a() with no arguments. The existing comment only repeats those calls, so the meaning is unclear at the call site. I'll use a PermissionRequest with checkPermissions and requestPermissions. The control flow stays exactly as it is: reset the switch without a callback, request, then return. I'll also reword the comment to match. checkOverlayPermission uses an f.h.a.a.f.a whose c(mContext) tells whether overlays are allowed and whose b(mContext) opens settings. I'd rather call the platform directly. Settings.canDrawOverlays decides, and on refusal I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), so the user lands on this app's own page. That is simpler than keeping a wrapper that only hides two framework calls.

Edge cases: canDrawOverlays and that intent action exist only from API 23 on. If the minimum SDK is lower, this needs a version guard, so the build config needs a look. The return contract stays the same: false means the caller turns the switch back off. This fits a wider cleanup of unclear names elsewhere, such as the Gson usage in UserSession and the utility renames in the user and pay screens, and those have to compile together. A test should check three things. Cancelling the popup clears the video hint flag and leaves the audio flag alone. Disabled overlays make checkOverlayPermission return false and fire the overlay-settings intent for this package. Missing permissions uncheck the switch and trigger the permission request.